Driving Swing lists and combo boxes by item text is unreliable. Asking for the point to click on a list item returns a point that is not inside that item's row, so clicks land on the wrong entry. Selecting a combo box item that does not exist is silently accepted instead of refused. Asking for the text at an index equal to the item count reports success. All three should behave correctly, and an unknown list item should raise an exception.

For lists, PointToClick goes to the base implementation, which probably returns the centre of the list whatever item was asked for. The list operation can already get a replay action for the recorded items, so I want to override PointToClick in CompOpList. It calls the base first to keep that centre as a fallback, then uses the replay action's start point when the proxy gives one. That is the only source the code has for where an item sits, so I reuse it rather than computing row bounds again. I fetch the replay action with its own status object so the base call's status is not overwritten. The test should check items 1 and 3, comparing the returned point against getCellBounds relative to the list's screen location. It also expects an exception for an item that is not in the list, and I still need to confirm the lookup path raises one.

In the combo handling there are two off-by-one bounds. The lookup throws only when the index is below -1, but a missing item probably comes back as -1, so it slips through. The check should be index < 0. TextForIndex accepts the index when cnt >= ndx, which lets ndx == cnt read past the end. It should require cnt > ndx, so flag 32 stays clear. The test selects Medium, is refused Huge with Medium still selected, and asks TextForIndex with Value=3, expecting flag 32 to be clear.